In the contact picker's secondary selection mode, a tapped contact's checkbox shows unchecked because the display is inverted. Numbers the caller already holds also show unchecked. Users need every picked or already-held number to appear checked in both modes, so the picker reflects the real selection.

Today each phone row in ContactListAdapter computes `selected` from ContactCacheManager.getInstance().containsEntry(-1L, number) and then flips it when invertChecked is set. setPrimaryMode sets invertChecked to !primary, so in the secondary mode a tapped contact shows unchecked, which looks wrong. ContactCacheManager already decides which cache is in force, so the adapter has no reason to invert anything. I'll have setPrimaryMode always clear invertChecked. ContactsAdapter has the same inversion in setPrimaryMode, so it needs the same fix. I'll keep the flag and the flip branch rather than rip them out, which keeps the change small.

There is a second gap. Numbers that the caller already holds are in the "cache1" SelectionManager, not in ContactCacheManager, so they don't show checked. I'll OR in SelectionManager.getInstance("cache1").contains(-1L, number). A Robolectric picker test should open the picker, tap contacts and assert their CheckBox is checked in both modes, including a number that was preselected.